The message item view has to compile against its item-view contract again, which now exposes the view and the media view as Kotlin properties instead of getter functions, and takes commands as an array of non-null pairs. Today the view still overrides the old getter methods and the old command signature. Its own private media-view field also clashes by name with the contract's media-view property. Inside the stock tracking callback, the code is ambiguous about whether it reads the command or the listener's argument. The view should keep behaving as before: same navigation, media binding and command handling.

Right now BaseMessageItemView overrides getView() to return itself and getMediaView() to return the first child of message_media_container. It also keeps a private field named mediaView that holds the IFeedMediaView<Message> used to bind media. The contract now declares view and mediaView as properties, so those overrides have to become property overrides with getters. Once mediaView is an overridden property, the private field of the same name cannot stay, so I rename it to feedMediaView. I then update setMessageMediaView and the bindMedia call in the data-binding path to use the new name. In String.navigate, the check for FeedVideoCard and the cast should read the mediaView property. It still resolves to the first child of the container, so the shared-element transition keeps using the same view.

onCommand has to match the new parameter type, Array<out Pair<String, Any>>?. The body keeps the same three keys, "showCustomFlow", "showInternalFlow" and "stockItemTrack", and the same casts: Int for the custom menu and String for the tracking event.

The stockItemTrack branch needs more care. The forEach lambda and the setOnTrackListener lambda both use the implicit `it`. Inside the inner lambda, `it.second` therefore probably binds to the listener's argument, not to the command. The bare uniqueCode() call resolves through some implicit receiver, which is unclear. I name the outer parameter command, then take the event name from command.second and the unique code from the listener's argument via it.uniqueCode(). That states exactly what is meant. I prefer this to a minimal signature-only edit, which would leave the shadowing in place.

Other implementers of the same contract probably need the same property conversion, and callers that used getView() or getMediaView() from Kotlin will have to switch to the property syntax. Those still need a look. A test should check a few things. A stockItemTrack command should fire trackEvent with the command's string and the tracked item's unique code. A showCustomFlow command should pass its Int to showCustomMenu. The mediaView property should return the first child of the media container, or null when the container is empty.